Several printing and image panel classes declare local variables that are assigned but never read. Examples are a default Toolkit lookup and a font descent value that the print code never uses. These produce compiler and IDE "unused variable" warnings and make the print layout code harder to read. They should be cleaned out without changing behaviour.

In ImagePanel2, the image-setting method fetches `Toolkit.getDefaultToolkit()` into a local `tk` that nothing reads. The image is taken straight from the icon and loaded through a `MediaTracker`. In the `print` method, `fontDescent` is computed from the font metrics, but only `fontHeight` feeds into `pageHeight`. The same unused descent local appears in JPrintablePanel, ImagePanel and BackgroundImagePanel (there named `FontDesent`). ImageCellRenderer declares an `imageIconThumbnail` that is never used. I'll drop these declarations in each place.

Deleting them is better than putting descent to use in the title placement. That would change where the header prints, and this task is about warnings, not layout. Getting the default toolkit and reading font metrics probably have no side effects the code relies on, so removing the calls should not change output. There is no behaviour to test here. A clean compile with the warnings gone is enough, and printed page layout should stay as it is.